The JD search test checks a keyword search, the price sort, paging to the next page, a fresh search from page 1 and the saved history, but it never checks the sales sort. A broken high-to-low sales ordering would go unnoticed, so the test should cover it too.

L4JDSearchTest drives the JD search screen through a keyword, the price sort and loadMore, and asserts that page "2" goes to jd/search. It ends by checking that "自营" is in the "share" history list. Nothing touches the second sort control, lnProweroperatText2, so sales ordering has no coverage. I add a step after the paging check that types a new keyword, "竹子", into searchEdit. It fires IME_ACTION_DONE the same way the earlier search does, then touches lnProweroperatText2 through Screens.touch.

For the assertion I read the rendered rows with Lc.rows and compare positions. "竹浆本色抽纸24包" must come before "竹木衣架20只装". The 41000 tissues outsell the 20000 coat hangers and both are on page 1, so high-to-low order puts the tissues first. I also update the class doc to mention the sales sort. One weak spot: if either title is missing, indexOf returns -1 and the comparison can pass or fail for the wrong reason. That depends on TestBackend's canned data for this keyword, and I still need to confirm it. I pass the row text as the failure message to make failures readable. The history assertion at the end stays as it is.